Ad notifications crash or misbehave in two situations. If the Play Store is installed and active but has no launch entry (for example when it is disabled), building a notification for a market link fails instead of opening the link normally. The launch-time ad notification has the same fault. Separately, a cache timeout longer than one day gives a daily show quota of zero rather than the default of 3. Notifications should still appear and open their link through ordinary resolution when the store cannot be launched, and an out-of-range quota should fall back to 3.

In AdNotifier, the daily show quota is computed as SECONDS_PER_DAY divided by GameConfig.cacheTimeoutSeconds using integer division. Only a negative result or one above 5 is reset to 3. A timeout longer than a day truncates to 0, so that value slips through the `<0` check and the notification is effectively never allowed. The comment describes only the negative and above-5 cases. I'll widen the guard to `<=0` so 0 is reset to 3 the same way a negative value is, and update the comment to say that a timeout over a day also lands there.

The crash has a separate cause. In both notification paths, when usePlayStore is true and the link is a market details or search URL, the code calls getLaunchIntentForPackage for ApplicationListener.playStorePackage and immediately calls getComponent() on the result. The package manager returns null when the package has no launchable activity, which is what happens when the store is installed but disabled. Store status can still be ACTIVE then, so the call throws a NullPointerException. I considered wrapping the call in a try/catch, or checking only that the package is installed. Installation doesn't guarantee a launch intent, though, and catching the exception hides the reason. Fetching the store intent once and requiring it to be non-null alongside usePlayStore and the URL-prefix check is simpler. When it's null, the ACTION_VIEW intent keeps no component and resolves normally, which is already what happens for non-store links.

LaunchAdTask has the identical pattern for its play.google.com web link. It needs the same null guard, with a comment noting that a disabled store has no launch intent and the web link is kept. Other callers of getLaunchIntentForPackage for the store probably deserve a look as well.

For tests, a Robolectric case should install the store package without a launcher, make the store status ACTIVE, and trigger the launch notification. It should then assert that the saved content intent has the web URL as its data string and a null component. Similar cases for the AdNotifier market paths would pin down the fallback there. A quota case should use a timeout over a day and expect the quota to become 3.